Null-argument checks across the codebase go through an in-house helper in the codec package, called DialogUtils, under several differently named methods. That helper lives in an unrelated package, and its naming is inconsistent. Null-parameter and null-value checks should use Kotlin's standard intrinsics instead, so the checks are uniform and no longer depend on the helper. Behaviour must stay the same.

In MessageForwarder, the error paths for mode 0 and for the default branch call DialogUtils.checkParameterNotNull on the throwable with the name "error". A comment notes that this check runs before the disposed test, so a null error throws even after disposal. The same helper appears elsewhere under other names: checkNotNullParameter, checkParameter, and a plain checkNotNull for values that are not parameters. I am replacing every call with the Kotlin equivalent. Intrinsics.checkNotNullParameter covers the parameter checks, and Intrinsics.checkNotNull covers the segment-walking values in the buffer code. I am keeping each call where it is, so the check order is unchanged. The codec import goes away.

The sibling classes (queries, buffer utilities, use cases, events) need the same swap. Once nothing references DialogUtils, it probably can be deleted, but that still needs a look. The exception type and message from Intrinsics may differ from the old helper's, and I need to confirm that against what the helper threw. A test should pin down that onError(null) still throws after dispose. It should also check that a non-null error is forwarded at most once.